The SDK bundles its own renamed copies of support-library and third-party classes, and its code is written against those copies. That makes it unreadable and ties it to private forks. The SDK should build against the real public libraries with their standard method names, so the code is clear and easy to keep up to date.

SavedStateCreator implements an interface from the bundled dependencies package, with two methods both named Alohomora. One takes a Parcel and a ClassLoader and returns a new RecommendedAppsViewPager$SavedState. The other takes an int and returns an array of that size. These names hide which method does what, and they only compile against the private copy. In the support library this contract is android.support.v4.os.ParcelableCompatCreatorCallbacks, with createFromParcel(Parcel, ClassLoader) and newArray(int). I switch the interface and rename the two methods to match. The bodies stay exactly as they are.

I could keep the bundled interface and just add readable wrapper methods. That would still leave the code tied to the fork, and the rest of the SDK is moving to the real support library, tape, universal-image-loader and nineoldandroids anyway. I need to check that whatever builds the SavedState CREATOR, probably through ParcelableCompat, now receives this callbacks type from the support library and not the bundled one. A test should parcel and unparcel a SavedState and check that newArray returns an array of the requested length.